The scheduled-task test only proves that a task already stored gets run by JelaScheduledTaskWorker and answers into its conversation. Nothing checks the front half of that path. A user types something like "schedule a daily summary at 9:30 pm" in the chat composer and sends it. That task should then be stored, written to the backend's scheduled_tasks table and listed under its confirmation message with Edit and Pause. We want test coverage for that user-visible flow, so that a break anywhere between the chat and the backend is caught.

Today ScheduledTaskRunTest has one test. It starts from a stored task, lets the worker run it, and checks the notice's deep link and that the scheduled_tasks row carries the conversation id. Nothing drives a task in from the chat. The backend write and the linking of a confirmation message to its task go unverified.

I'll add a second test to the same class and widen the class doc comment to cover both halves. The test signs in, builds a ChatViewModel from the app's chat repository, auth repository and preferences, and sends two prompts the way a user would: setPreview, then sendMessage. Sending two prompts also checks that each confirmation is linked to its own task, not just one.

The fixture seems to already hold a linked item "t-1", probably from the other test or seeded data. So I filter that id out and await exactly two linked items in uiStateFlow. I then assert that their ids are the same set as the linkedItemId values on the messages. For the backend I await two scheduled_tasks rows whose id is among those tasks. Everything is asynchronous, so the linked items and the backend rows are read through await rather than a single read.

These rows and the local database entries would outlive the test and could disturb the other test's single() on scheduled_tasks. To avoid that, the test removes its own rows from the server table and deletes each task through vaultDao().deleteScheduledTask.